The chat tests pass or fail depending on timing. After a step that goes to the server, such as sending a message or sticker, uploading a photo, blocking, reporting, allowing a private-photo request, or opening a chat that should mark messages read, they either sleep a fixed time or check at once. Then they assert on the toast, the current fragment, a view, or what the other user reads from the server. A slow answer fails the test even though the app is fine. Each check should hold within a bounded time and still fail clearly when it never does.

ChatTest calls `host.settle(1500)` or `host.settle(4000)` after actions whose result depends on a server round trip, and then asserts. In some places there is no wait at all. The read-marking test opens the chat and at once asks, as Jonas, whether `get-messages` shows `"was_shown":"1"`. The send test checks Jonas's messages right after the bubble appears. The chat draws the message locally before the server has it, so seeing the bubble proves nothing about the server. A fixed sleep is also wrong in both directions. It wastes time when the answer is quick, and it is too short when the machine or the server is slow.

My plan is to replace each fixed settle with a wait on the exact condition the next assertion checks. The wait keeps settling the host until the condition is true or a deadline passes. ProfileTest already uses an `until(host, condition, timeout)` helper. The other suites (VipTest, DatingsTest, OnboardingTest) are moving to the same helper, so I import it statically from there instead of writing a second loop here. I keep each original assertion after its wait. If the deadline passes, the test still fails on the same assertion with the same message, often including `host.describe()`, rather than a bare timeout.

One snag is that `as(...)` throws checked exceptions, because it opens a connection and reads the stream. The condition passed to `until` cannot throw checked exceptions. I add a small private `jonas(method, kv...)` that calls `as(JONAS, ...)` and rethrows any failure as an `IllegalStateException`. This keeps the lambdas short and makes a real network error surface instead of being swallowed. The conditions are "was_shown is 1", "Hello Jonas is present", "stickers/st1.png is present" and "photo_id is present".

For the toast checks I resolve the expected string, the banned-user error resource, before the wait. Then the lambda compares against a fixed value and does not call `host.front()` on every poll. The "User not found" case waits for that literal. For report and block, the chat closes only after the server answers, so I wait on `UserHomeActivity.fragment instanceof ContactTabsFragment`. For the private-photo allow, the panel hides after the answer, so I wait until `request_private_photos_container` is gone. In the new-contact test, going back to the list needs time for the list to fill in. I call `shows(host, "Mateo")` first, which probably already polls for the view, and only then assert that it exists.

Timeouts are 8000 ms for ordinary calls. The gallery photo gets 10000 ms, because it is an upload followed by a message send. A condition that is already true returns at once, so the generous bounds cost nothing on a fast run. One edge to watch is that toast conditions compare against the latest toast only. An earlier toast with different text does not satisfy the wait by accident, and the later toast replaces it. The null-view waits rely on `host.view` returning null once the view is detached or hidden. That matches how the existing assertions already use it.

The same pattern goes into the sibling test classes so the suites behave alike. What the tests should pin down stays the same: the other user's server state reflects the action, the right error toast appears, the chat closes after block or report, and the request panel disappears. Only when each check is evaluated changes. Each check now waits up to its bound instead of firing after a guessed delay.